In the rules screen, the two network listeners for fetching joiners and fetching rules use parameter names like _param1, _param2 and _param3 in their response and error callbacks. That makes the JSON parsing and the "No Joiner Found" check hard to read, because nothing says which argument is the response body. I want the callback parameters to carry names that describe what they hold: the request tag, the response body, the response headers and the error message. Behaviour must stay exactly as it is.

Both anonymous RequestNetwork.RequestListener instances, _Joiners_Get_request_listener and _Rules_Get_request_listener, take onResponse(String, String, HashMap) and onErrorResponse(String, String). The bodies only use the second argument, _param2. The joiners listener compares it against "No Joiner Found" and otherwise hands it to Gson as an ArrayList of HashMaps. The rules listener parses it into DxM_Rules and checks the "status" key. A reader has to work out from that usage that _param2 is the response body, which is the whole problem.

I'll rename the parameters to _tag, _response and _responseHeaders in onResponse, and to _tag and _message in onErrorResponse. Then I'll update each place the bodies use the old _param2 to _response. I'm keeping the rename local to these overrides. Renaming the interface's own parameters isn't needed, because Java doesn't tie override parameter names to the interface. I'm keeping the types and order unchanged so the overrides still match. The error callbacks are empty, so only their signatures change. I also need to check the long stretch of the joiners body I'm not touching closely, since any leftover reference to _param2 or _param3 there would stop the file compiling.

Nothing about behaviour changes, so the main check is that the project compiles. Beyond that, a test could confirm three things: the "No Joiner Found" path still shows its message, a JSON array still fills Joiners, and a success payload still sets the Rules text for the match type.